On the feedback page in the mine tab, the feedback type the user picks has no effect: every submission reaches the server with the default type, whatever was chosen. The submission should carry the selected type, so that feedback can be sorted by category. The feedback test should cover this: it should pick a type and confirm that the server receives it.

In FeedbackFragment, submitFeedbackFrom sets `common` to DEFAULT_STATE and never reads the type list. Tapping a type button may highlight it, but the value is thrown away. The fix is to take the first entry in feedbackTypes whose isSelected is true, use its id, and fall back to DEFAULT_STATE when nothing is selected. That fallback keeps today's behaviour for users who skip the choice. I am reading the selection from the same list the adapter marks, not adding a separate field that could fall out of sync. I still need to check that the adapter keeps at most one entry selected. If it allows several, firstOrNull would quietly pick whichever comes first.

The test changes with the fix. FeedbackTest already checks that empty content is refused. Next it needs to measure and lay out rvFeedbackType so its children exist, then tap btnFeedbackType on the second child. After that it fills in content, contact and a photo and submits. The test then asserts that the server got type 2, alongside the content, contact, image and userId checks. Expecting 2 for the second child assumes the ids run from 1 in list order. That is probably true, but it is worth confirming against how feedbackTypes is built.